The click listener that shares a label's text keeps its action code in a public field with an awkward, underscore-prefixed name that breaks normal Java naming and doesn't match the constructor parameter. Rename it to a plain, conventional name so the class reads clearly, with no change in behaviour.

ActivityClickListener takes an activity and an int action code in its constructor and stores the code in a public final field called _action_invoked. onClick switches on that field to pick which label's text to share. The comment block explains that codes are grouped per label and that renumbering breaks callers. The name is the only problem. The leading underscore and snake case are unusual for a Java field, and the name differs from the constructor parameter for no clear reason. A plain rename to action, matching the parameter, is the smallest fix. Keeping the old name behind an accessor would only add clutter.

With the field named action, the constructor has to assign it through this.action, because the parameter shadows it. The switch reads the field by the same name. The case values and the code-to-label table stay exactly as they are. Because the field is public, I still need to check whether any other code reads _action_invoked and would stop compiling. A test only needs to confirm that a listener built with a given code exposes it through action and that clicks still share the same label's text as before.